The alert preferences screen has no coverage for the phone-number dialog rejecting a number too short to receive texts. A regression there could let users save a number that can never get alerts. I want a test that pins down that entering a short number leaves the dialog's save button disabled, alongside the existing alert job tests.

The existing alert job tests open the alert preferences screen through the harness, click the phone-number row, and, for the valid case, check that a POST goes to the phones subscription endpoint and that the formatted number shows on screen. Nothing covers the invalid path, so the dialog's validation could break silently. I'll add a J61 test that follows the same steps: open alert preferences, click alerts_preference_phone_number_layout, and settle. Then it grabs the latest dialog through ShadowDialog, types a short string ("61455") into the EditText inside inputEditTextWrapper, and settles again so any text watcher has run.

The assertion checks that informational_modal_positive_button is not enabled. That tests what the user actually sees, and it does not depend on what the server rejects. I'm not also asserting that no request went out, because a disabled button already blocks submission. The test needs an assertFalse static import. I'm assuming the validation runs on text change; if it only runs on click, the test will expose that.